Two problems on the price table screen. A failed upload still counts as submitted, so the user cannot resubmit the unsaved edits. The screen also swallows every hardware key, not just back, so volume and other keys do nothing while it is open. The edits should stay pending until the upload really succeeds. Only back should be captured; every other key should behave normally.

Right now the submit click in PriceActivity sets mHasChanges to false before the upload result is known. If the upload fails, the table looks already submitted, and pressing submit again does nothing because mHasChanges is false. The static handler already gets message 10 when the upload succeeds, and that is where it calls toSuicide. So the natural place to clear the flag is inside that message-10 branch, just before closing. I don't want to add a separate failure path that resets the flag, because leaving the flag untouched on failure already gives the right result. The change-time string written in whole seconds stays at submit time as it is. I should still check that nothing else reads mHasChanges while an upload is in flight, for example a double tap on submit.

onKeyDown returns true for every key, so anything that isn't back is eaten. I'll add a default branch that returns super.onKeyDown and keep consuming back through toSuicide. This matches how the other activities are handled. A test should check two things. First, a failed upload leaves mHasChanges true and submit works again. Second, a non-back key such as volume reaches the platform.